The equipment list screen posts to a full server address typed directly into the activity. Other screens do the same, each with its own host and path prefix. Endpoint addresses should come from one shared place so the server can be changed once and stay consistent.

Right now EquipmentListActivity builds its request map (project_id when an id is present, plus employeeId from Config.getUserID). It then calls HttpService.postMap with a literal address and request code 0. Many other activities and a fragment each carry their own literal too, and the hosts and path prefixes differ between them (demoAPP, app, appserver, guoruiAPP). Switching environments therefore means editing every call site, and it is easy to miss one. The fix is to point each call at a named constant in the http package's Urls holder. For this screen I add the import and pass the equipment-list constant to postMap.

The request map, the request code 0 and the offline toast branch stay exactly as they are. That matters because done() probably dispatches on that code. I still need to check that the constant keeps the same property/employee/propertyList path. A simple check is that the posted address equals the previous one, apart from any intended change of host.